VerseSelectTask still reaches the activity's view model through the old `ayaListViewModel` field. It also gets fragments through the opaque `A().c.y()` chain. The activity now exposes the view model as `viewModel`, so this task needs to use that name and the ordinary support fragment manager, as the other listeners do. The goal is to keep it compiling and readable.

In kind 0 the task sets hasNext to TRUE on the activity's AyaListViewModel before playAye. In the other branch it adds the verse id to selectedSet, calls removeSelection on the view model, and then walks every loaded fragment, calling restoreLine on each PageFragment. Both branches read `activity.ayaListViewModel`. The activity's field is now `viewModel`, as QuranDialogClickListener, SectionPickerTask and ToggleReadingModeTask also switch to, so these references break.

The fragment list comes from `activity.A().c.y()`. Its meaning is unclear, and QuranPageClickListener already replaces the same chain with `getSupportFragmentManager().getFragments()`. I use that here too, so both places match and no unclear accessors are left. The behaviour should stay the same: the loop still keeps only PageFragment instances, because the verse's page is not tracked. I should check that the list returned now contains the same fragments as before. A test should check that after the task runs, the id is in selectedSet, removeSelection was called, and every loaded PageFragment got restoreLine.